The blank-text checks in the ride offer screen call isBlank through a `strings.StringsKt` reference. Other files import `StringsKt` from the same package. The standard Kotlin string helpers live in `kotlin.text.StringsKt`. These references should point there so the sign-in button's enabled state and the chat send button's blank-draft check resolve to the real whitespace-aware isBlank.

In RideOfferContent, two places decide UI state from whether text is blank. The sign-in button is enabled only when loading is false and both the identifier and the password are non-blank through `strings.StringsKt.isBlank`. The chat composer computes `blank` from the draft the same way, and that value feeds the send button's accent styling. The comment says "  " must keep the button disabled, so these calls need the standard whitespace-aware isBlank. `kotlin.text.StringsKt` is where Kotlin's string extensions are compiled. The `strings` package is an unclear location for them, and it probably does not resolve to that implementation.

The fix is to fully qualify both call sites with `kotlin.text.StringsKt`. I want the same semantics, so I am not writing a local trim-and-isEmpty helper. This file uses qualified names inline rather than an import, so I keep that style. Other files import `strings.StringsKt` and need their import switched to `kotlin.text.StringsKt`. I should search the project for any remaining `strings.StringsKt` references. A test should show that an all-space identifier, password, or draft counts as blank, and that a value with at least one visible character does not.